Two places in ContentViewModel read a stored JSON list from a query cursor. One reads the recently viewed content and the other reads the stored read IDs. If reading or parsing the cursor data throws, the cursor is never closed. Each failure then leaves a database cursor open. I want the cursor closed on every path, including failures, so these reads cannot leak resources over time.

Today both blocks null-check the cursor and call moveToFirst. They then pass cursor.getString(0) to Gson().fromJson with a TypeToken for ArrayList<Content> or ArrayList<String>. Only after all that do they call cursor.close(). The enclosing code catches Exception and prints the stack trace, so a malformed stored JSON string or a getString failure is swallowed. When that happens the exception skips the close call. The catch keeps the app running but leaves the cursor open. That is the leak.

The fix is to wrap the moveToFirst and parse logic in try with cursor.close() in a finally block, inside the existing null check. Kotlin's use {} would also work, but whether it applies to Cursor depends on the API level, probably Closeable support. Try/finally matches the existing null check and the outer try/catch with no new assumptions. The outer catch still handles the exception after the finally runs. On failure, recentlyViewedList and readIds keep whatever they held before, because assignment and addAll only happen after a successful parse. A test should feed the query invalid JSON in that column and check that close() is still called and that the list stays unchanged. A second test should cover a valid row and confirm the parsed values are applied and the cursor is closed exactly once.